Groups-you-should-join feed items cannot remember a join or leave tap. The item's joined state can only come from the group's viewer join state as the server last returned it. Both item types should report whether the viewer has joined or asked to join, and a tap should be able to override that, so the feed reflects the tap right away.

Today GraphQLGroupsYouShouldJoinFeedUnitItem only carries groupNode and trackingInfo. The paginated edge type is the same. The shared GroupsYouShouldJoinFeedUnitItem interface exposes getGroup and getTrackingInfo, but nothing about joined state. So a join tap has nowhere to land on the item. I plan to add isJoined and setJoined to the interface. Each model keeps a nullable Boolean in memory. It is deliberately not written in writeToParcel and not buffered, so the parcel and buffer layout stays unchanged. The fallback logic goes into a static in GroupsYouShouldJoinFeedUnitItemImpl, so the item and edge classes share it rather than copying it.

The fallback returns the local value when it is set. Otherwise it returns true for MEMBER or REQUESTED. A null group or a null join state reads as not joined. Null versus false matters, because a leave tap must override MEMBER. Tests should cover: no tap with each join state, a null group, set true, and set false over MEMBER. Callers that render the join button probably still need updating.